The legal agreements web view has three rough edges in how it handles links. Tapping a mailto link on a device with no e-mail app crashes or kills the screen instead of telling the rider. Tapping a tel link where no dialer exists does the same. A CC address in a mailto link is dropped by mail apps, because it is not passed the way they expect. PDF links whose own address carries a query string get mangled when handed to the embedded viewer. The wanted outcome is that the page stays open in all these cases. The rider gets a clear message when no mail app is found. CC is honoured, and PDF links open as the right document.

Right now `shouldOverrideUrlLoading` calls `startActivity` directly for both the mailto e-mail intent and the `ACTION_DIAL` intent. If nothing on the device resolves them, `ActivityNotFoundException` escapes and the legal page goes down. For PDFs it appends the raw URL after `&url=` on the viewer address. Any `&` or `?` in the PDF address then splits into separate viewer parameters, so the viewer gets a truncated address. In `createEmailIntent` the CC goes in as a plain String. `Intent.EXTRA_CC` is expected to be a String array, like `EXTRA_EMAIL` just above it, so mail apps probably ignore it.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException`. I'm not pre-checking `resolveActivity`, because that depends on package visibility rules and still races. For e-mail the rider needs to know why nothing happened, so I'll show a long Toast using the `couldnt_start_email_app` string. I still need to confirm that resource exists or add it. A missing dialer is rarer and less actionable, so I'll just log a warning and keep returning true.

For the PDF I'll apply `Uri.encode` to the whole PDF address so it travels as one parameter. For CC I'll wrap a non-null value in a one-element array and pass null otherwise.

The legal page test needs its PDF expectation updated to the encoded form. It should also turn on `checkActivities` so that a mailto link finds no handler. Then it should assert three things: the override still returns true, the latest Toast carries the e-mail app message, and the activity is not finishing. A CC assertion on the mail intent would be worth adding too.